The team folder main screen is out of step with the interfaces around it. The selection callbacks now hand over a read-only list of files instead of a mutable one. The view model's construction has moved away from a bare no-argument constructor. Some result and callback class names have also changed. The fragment needs to build against these contracts again, with multi-select, result handling and leave-workspace behaving exactly as they do today.

Today the fragment builds its view model through viewModelProviderFactoryOf with a lambda that calls TeamFolderMainViewModel() directly. Its pager adapter listener overrides onMultipleFileSelected with a MutableList<FileInfo> parameter. It collects repoResult with a RepoResultCollector. In the leave-workspace path it fetches the team drive connector with a LeaveWorkSpaceCallback when the paging record is missing or the cached permission list is empty. The sibling TeamFolderListFragment's listener now declares selectedFiles as List<FileInfo>. The pager adapter's listener probably moves the same way, so this override no longer matches.

I'll narrow the override to List<FileInfo> rather than copying the list back into a mutable one at this boundary. The producers no longer promise mutability, and the list view model already calls toMutableList() where its repository's markAsRead still wants a MutableList. That means mSelectedFileList has to accept a List, and every place that mutates it or passes it on still needs a look. For the view model I'll hand the factory a TeamFolderMainModelInitializer built with this fragment instead of the inline lambda, so whatever the view model now needs comes from one place. I'll switch to TeamFolderMainResultCollector and LeaveWorkspaceCallback to match their current names, and I won't add local aliases to keep the old ones.

Nothing about the guard on APIFetchLoader.isPagingIDExists or the admin-count branching should change. A test should check three things. Selecting several files updates mMultiSelectionCount and the stored selection from a read-only list. The view model comes up through the initializer. Leaving a workspace with an empty permission cache still triggers the connector fetch.